The BoxUtils width helper is hard to read. The same name is used for a percentage width (a float) and for an absolute dimension (a long). At call sites such as the XMA poll rows, it is not clear whether 100.0f means "fill the parent" or a fixed size. The width, height and padding helpers should have names that show which kind of value they take, and every caller should use them consistently.

In this renderer, every BoxUtils width call goes through BoxUtils.withWidth. The poll entry box, the label box and the progress bar section each pass rootBox with 100.0f, meaning full width. The top-level content box wraps a max-width layout in the same helper. Elsewhere in the project, withWidth is also called with a long packed dimension, for example a value from Clock4.toDimension or raw double bits. That makes one overloaded name carry two meanings. Java picks the overload by the static argument type, so an integer literal would probably widen to long and quietly pick the absolute-dimension form. Nothing at the call site would show that. I would rather give the percentage form its own name than leave callers to rely on the f suffix. For the same reason, the height, horizontal padding and older fill-width percentage helpers get matching names.

Here, the change is purely mechanical. Each float-percent withWidth call moves to the percent-named helper with the same arguments. The surrounding BoundsWrapper, withMinValue and withMaxWidth wrapping stays as it is, so layout should not change. The other call sites in the project have to move in the same step, and the long-dimension callers go to a plain width helper so that no caller is left on the ambiguous name. A test should check that a poll option row still lays out at full parent width, and that the percent helper and the dimension helper produce different box specs for the same number.